The two animation end listeners used in the folder screen have numbered names that say nothing about their purpose, so it is hard to tell which one belongs to the file-operation bar sliding in and which to the selection being cleared. They should be named for what they are used for, without changing behaviour.

Right now `showFileOps` slides `fileOpContainer` in with a `FolderEndListenerTwo`. The handler that finishes action mode and clears the selected media slides the container out with a `FolderEndListenerOne` before returning true. Both classes hold the `FolderFragment` and, according to their docs, do nothing in `end()`. The names "One" and "Two" do not say where each one is used, and I would have to check the call sites every time. I am naming each class after its use: the slide-in listener and the listener for the cleared selection.

I am not assigning the new names by how the fragment currently uses them. The class that was `One` gets the slide-in name, and `Two` gets the selection-cleared name. This means each call site now creates the other class. Both `end()` methods are documented as no-ops, so the swap should not change behaviour. I still need to confirm those bodies really are empty. I also considered merging them into one class, or passing no listener at all. Either would change more than a rename, so I am leaving that for later. Any other references to the old names need a search. The build compiling is the main check. The slide-in and slide-out animations should behave exactly as before.